Two settings helpers misbehave. Setting the country ignores its `commit` argument and always saves asynchronously, so callers asking for an immediate write don't get one. The fiscal server URL getter returns null the first time, when no URL is stored, even though it falls back to the production URL. Both should behave as callers expect.

Right now `setCountry(Country value, boolean commit)` always ends with `.apply()`, so the `commit` flag does nothing. A caller passing true probably expects the value on disk before it continues, for example before a restart or a read from another component. I'll branch on `commit` and call `.commit()` when it is true and `.apply()` otherwise, which matches what the signature promises. The null requirement on `value` stays, since `getCode()` is still called directly.

In the fiscal URL getter, when `ConfigStore` has no `fiskal_url_server`, the else branch stores `FISKAL_URL_PROD` through `setFiskalServerUrl(FISKAL_URL_PROD, true)` and then returns null. So the first call returns null and later calls return the stored value. Returning `FISKAL_URL_PROD` directly makes the first call agree with what was just saved, without re-reading the store. Tests should check that a first read with an empty store gives the production URL, and that `setCountry(..., true)` has persisted the value by the time it returns.